The group location map leaves out members: when a group has more members than there are entries in `contactNames`, the extra members never get a marker. When the map is not ready, refreshes are dropped silently. Every member's shared live location should appear on the group map.

Right now `refresh` fetches the `GoogleMap` from `Grp_location.getMap`, returns early if it is null, and clears it. It then starts a single-value read of `LiveLocation/<name>/location` for each member, but only while `j` is below both `members.size()` and `groupLocation.contactNames.size()`. So any member past the length of `contactNames` is skipped. `MemberLocationListener` also returns early on a null map. I want each member to get a lookup, so the loop should be bounded only by `members.size()`.

The null-map guards hide an ordering problem instead of fixing it. Refresh should probably run only once the map exists, and I still need to confirm that in `Grp_location`. Then the map can be cleared directly, and the guards come out of both `refresh` and `MemberLocationListener`.

Since `ContactValueListener` looks up the image at index `j` in `contactNames`, I still need to check that it copes with an index past the end of that list. It could fall back to no image rather than throw.

A test should build a group where `contactNames` is shorter than the member list and assert that a marker appears for every member who has a stored location. A member who never shared a location should add nothing.